The array getters in PersonTrait, namely getSsns, getCorrelations, getNpis, getAddresses and getPhones, cast the result of clone() back to the array type they already have. Since Java 5, array clone() returns the array's own type, so these casts are redundant. They trigger unnecessary-cast warnings and clutter the code. The goal is to drop them without changing behaviour.

Each of these public getters calls its private helper, for example ssns(), correlations(), npis(), addresses() or phones(), and returns a clone so callers cannot reorder or overwrite the cached array. Each result is wrapped in an explicit cast such as (ISSN[]) or (IPersonAddress[]). Calling clone() on an array of type T[] already has the static type T[], so the cast does nothing at compile time or at run time. Removing it leaves the defensive copy in place. The returned object is the same, and the existing comment about cloning still holds.

I drop only the cast and do not rework the caching or the copying, because this is a warning cleanup, not a behaviour change. The companion class PersonTrait_BACKUP has the same redundant casts on clones and on single-value returns such as getDob, getGender and getMothersMaiden, so I clean those at the same time. Other files probably need the same pass. No new test logic is needed. The existing tests should still show that each getter returns a fresh copy, so that changing the returned array does not affect a later read.